The routine 12 "chest part two" page fragment is written against names like `i`, `ah`, `c_2` and `a_2`, and its lifecycle methods are called `a`, `r`, `s` and `t`. None of these match the public Android support library or Google Mobile Ads API, so the class does not build against the published libraries. Its view setup and ad pause, resume and destroy handling also cannot be relied on to hook into the real fragment lifecycle. The fragment should use the standard public API while keeping its current behaviour: the layout, exercise list, completion checkbox, detail screen launch and banner ad.

Right now the fragment extends a class imported as `android.support.v4.a.i`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragmento_rutinas_detalle`, and it overrides `r`, `s` and `t`, each of which calls super and then `adView.a()`, `adView.b()` or `adView.c()`. The RecyclerView gets `new ah()` as its item animator. The host is reached through `j()` for shared preferences, the adapter and the intent, and through `i()` for the layout manager, default preferences and the toast. Ads are built with `new c_2.a().b(...).a()` and loaded with `adView.a(adRequest)`. I can't tell from these names what they stand for, and a reader can't either. Against the published support and ads libraries they don't resolve, so the class doesn't compile, and nothing guarantees the overrides line up with real lifecycle callbacks.

The fix is to move every reference onto its public counterpart. I work out each one from its signature and how it is used. The inflater-taking method that returns a View is `onCreateView`. `r`, `s` and `t` pair with the ad view's resume, pause and destroy in that order, so they are probably `onResume`, `onPause` and `onDestroy`. `ah` given to `setItemAnimator` is `DefaultItemAnimator`. The ads builder chain is `AdRequest.Builder().addTestDevice(...).build()` followed by `loadAd`. The anonymous listener is `AdListener`, with `a` and `c` becoming `onAdLoaded` and `onAdClosed`. The device string passed to the test-device call stays exactly as it is.

I could add a thin base class or helper that wraps these calls and have the fragments use it. Each fragment already has its own loadAds or loadAd and its own lifecycle overrides, though, and the sibling Gluteos fragments follow the same pattern. A straight rename keeps every file readable on its own and keeps the behaviour identical. I'm keeping that split of `j()` and `i()`: `j()` becomes `getActivity()` and `i()` becomes `getContext()`, so each call keeps the same kind of receiver.

Some ordering matters and must not change. `adView` has to be assigned before `loadAds()` runs, because loadAds uses it immediately. The null checks in `onResume`, `onPause` and `onDestroy` stay, because the lifecycle can reach those before the view has been created. The exercise list must be built before the adapter that receives it. The completion key `"Int_R12M1Frag2"` and the `"spWords"` preferences file keep their names so existing users don't lose stored state. `prefsEditor.commit()` still runs synchronously before the detail activity starts. That launch becomes `startActivity(new Intent(getActivity(), DetailActivityRutina.class))`.

The same conversion applies to the other routine fragments that share this shape, such as `GluteosFragment3`, `GluteosFragment4` and `GluteosFragment5`. Their imports, base class, `onCreateView`, ad request and animator get identical treatment. The adapters and any other classes that still use unreadable support-library names probably need the same look, so the project builds as a whole.

A test should attach the fragment to a host activity and check that `onCreateView` inflates the layout and fills the RecyclerView with a single-column grid. Toggling the checkbox on should show the "rutinarealizada" toast and store true under `"Int_R12M1Frag2"`. Tapping an item should write the exercise data to `"spWords"` and start `DetailActivityRutina`. Driving the fragment through resume, pause and destroy should reach the ad view's resume, pause and destroy. It should also not crash when those callbacks arrive before the view exists.